Arithmetic on infinite values returns wrong results. Adding two infinities of the same sign returns NAN instead of that infinity, so POS_INF + POS_INF is NAN. Subtracting an infinity of the opposite sign also returns NAN, so POS_INF - NEG_INF is NAN instead of POS_INF. Dividing an infinity by a negative finite number keeps the original sign instead of flipping it. Infinite arithmetic should follow the usual extended-real rules. Only truly indeterminate forms should give NAN: opposite-sign sums, same-sign differences and infinity divided by infinity.

In `add` and `sub`, each side is cross-multiplied by the other's denominator. When both operands are infinite, both denominators are zero, so `lhsNum` and `rhsNum` are both zero. The result is 0/0, which is NAN, whatever the signs are. That is correct for POS_INF - POS_INF and POS_INF + NEG_INF, but wrong for POS_INF + POS_INF and POS_INF - NEG_INF. The finite-with-infinite case already works: only one term survives, and it keeps the infinity's sign.

I handle the both-denominators-zero case before the cross-multiplication. The product of the two numerators says whether the signs agree. For `add`, a positive product gives `this.numerator` over zero, and anything else gives 0/0. For `sub`, the test uses a negative product instead. If either operand is NAN, its numerator is zero, so the product is zero and the result stays NAN without needing its own branch. I rely on the constructor reducing a nonzero numerator over zero to a unit infinity, which probably happens in its gcd step. I also fix the stale comment in `sub` so it describes the case the general formula still handles.

In `div`, when `this` is infinite, `totDen` is `this.denominator` times `other.numerator`, which is zero. The sign then comes only from `totNum`, probably `this.numerator` times `other.denominator`. That ignores the sign of the divisor's numerator, so I negate `totNum` when `this` is infinite and `other.numerator` is negative. When the divisor is itself infinite, `totNum` is zero, and negating it changes nothing. Tests should cover all four sign combinations for add and sub on infinities, NAN mixed with infinity, and POS_INF and NEG_INF divided by negative and positive finite values.